Clean up the activity's code by removing leftover noise. One is a button looked up in the match dialog that nothing ever uses. The other is an empty-string concatenation around the exception text in the error toast. Both make the code harder to read and trip lint warnings, and behaviour should not change.

In the click handler that builds the match dialog, I look up `btnCommand` and also `button` from `R.id.btnCustom2`. As far as I can tell in this block, `button` is never used afterwards, so the lookup does nothing except cost a `findViewById`. The catch block at the end of the handler builds the toast text as `"" + ex.toString()`. The empty-string prefix is redundant because `toString()` already returns a String. I'm dropping the unused local and passing `ex.toString()` straight to `Toast.makeText`.

Sibling classes have the same patterns: the empty-string toast in the matches screen, duplicate `findViewById` calls where a field already holds the view, and redundant `toString()` calls. I'll tidy those in the same sweep. There is one edge case. If `btnCustom2` is wired up later in this method, removing the local would break it, so I'll scan the rest of the handler. Toast text is identical either way, so there's nothing new for a test to pin down beyond the dialog and error toast still working.